The view builders hard-code their view model type IDs as bare integers, such as 23 or 31. This makes it hard to see which types are taken and easy to reuse a number by mistake. Each builder should instead get its type from a single named, central definition, with a separate one for tablet and for smartphone.

Right now the tablet GenericDeviceViewBuilder returns 23 from getViewModelType(). The smartphone TemperatureCellViewBuilder also returns 23, and the smartphone generic device builder returns 31. The adapters probably use these IDs as view types, so within one platform two builders must never share a number. With bare literals spread over many classes, nobody can check that without hunting through every file. I'll point each builder at a named constant in a DataObjectViewBuilderTypeEnum. The tablet and smartphone packages each get their own, because their numbering differs and the same name can map to different values. I'll keep int constants instead of a real Java enum so the int-returning signature and the adapter code stay the same.

For this tablet file, the value behind GENERIC_DEVICE_VIEWMODEL_TYPE needs to stay 23. If the number changes, recycling or layout lookups keyed by it could break. The same rule holds for every other builder I convert, across both platforms. A test should check that each builder still returns its old number, and that the constants within each platform are distinct.